The in-app update download often leaves a broken package that the installer cannot open. This happens when the server compresses its reply. It also fails when the reply carries no length, and the "done" notification does not show a full bar. The saved file goes into shared external storage rather than the app's own space. Downloads should arrive intact, land in app-owned storage, and report completion correctly.

Right now DownloadService opens the connection and sets Accept-Encoding to "gzip, deflate" by hand. Because the header is set explicitly, the connection does not inflate a compressed reply, so a server that honours the header sends gzip bytes, and we write them straight to disk as the APK. The cure is to ask for "identity", so the body arrives as the package itself. I could instead wrap the stream in a GZIPInputStream when Content-Encoding says gzip, but that means handling deflate too. Also, getContentLength would then describe compressed bytes, which breaks the progress maths. Asking for no encoding is simpler. The progress calculation divides by fileSize, which is -1 when the length is unknown, so it yields nonsense. I'll guard it and show 0 until the end. I'll also set progress to 100 before building the success notification, so the bar reads full.

The file currently goes under Environment.getExternalStorageDirectory()/download/…. Moving it to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps it app-owned and needs no storage permission. The FileProvider paths configuration probably needs a matching external-files-path entry, which I still need to check. A test should download from a local server that gzips when asked and compare the saved bytes. It should also run a second download from the same screen to its end, and reset FileProvider's cached roots between tests.